The payment screen's billing callback still takes older, unclearly named types for the billing result and the product list. The rest of the payment code now works with the billing library's own BillingResult and ProductDetails. The callback should accept those types directly and fill the product map keyed by each product's id, so price lookups find the right details.

Right now the two callback methods, a and g, take a b3.d_2 as the billing result. In a, the list is cast to c_2 items, and each item is stored in the argument map under its field c. The payment handler now reads entries from that map and casts them to ProductDetails. So whatever goes into the map has to be a ProductDetails, and its key has to be the product id. Otherwise those casts fail or the lookups miss. Converting the old objects into library objects at this point would only add a translation layer that nothing else wants. It is simpler to type the list as ProductDetails and key each entry by getProductId().

Both methods keep their current flow: a still fills the map from the list, and g still handles a null list before going on. Only the types and the way each key is read change. The interface that declares a and g probably needs the same signature change, and so do the callers that invoke it. I still need to check those. A test should check that a given list of ProductDetails lands in the map keyed by product id, that an empty list leaves the map unchanged, and that g still takes its null-list path.